Callers reach the database's DAOs by the names listed in NOTES.md under "DAO accessors", such as orderDao(), outboxDao(), paymentDao() and syncScheduler(). The database class does not offer those names today, and its service DAO is typed as PackageDao where callers expect a SyncScheduler. Callers should be able to use the documented names and get the right types without knowing the older getter names.

Right now PosDatabase only exposes the abstract getters: getOrderDao, getOrderItemDao, getSyncCursorDao, getPaymentDao, getOutboxDao, getCustomerDao and getServiceDao. Their names often do not match what they return. getOutboxDao returns a TransactionRunner, and getServiceDao returns a PackageDao. Callers written against the documented names therefore fail. Several callers use different names for the same DAO, for example catalogDao, customerDao and lookups. I will add final methods that just delegate to the existing getters, one per documented name. Renaming the abstract getters is the other option, but PosDatabase_Impl overrides them and builds them lazily, so a rename would ripple through that class. Making the new methods final means a subclass cannot make them disagree with the getters.

The service DAO's type changes to SyncScheduler. PosDatabase_Impl has to follow: the return type and cast of getServiceDao, and the daoMap entry keyed by the class. EntityInsertBinder's outbox constructor should take OutboxRepository. It ignores the argument, but the type must still resolve. A test should check that each alias returns the same instance as its getter, and that the SyncScheduler key is registered in the DAO map.